On the 发布作品 flow, the 返回主页 button of the 发布成功 dialog should take the user back to the main screen. Today it closes only the publish form and probably leaves the publish grid open on top of the main screen. That is not "home". After tapping it, the form and the grid should both be gone and the existing main screen should be showing. No new copy of the main screen, or any other screen, should be started. A test should cover this.

The grid, PublishActivity, opens the form from its button list. It does not register with the RxBus, so nothing the form does after a publish can reach it. When 返回主页 finishes the form, the grid probably stays behind. One obvious fix is to start MainActivity again with clear-top flags. That would stack or recreate the main screen, and I want the one already running to stay. So I register PublishActivity with RxBusUtil in init() and unregister it in onDestroy(), so a destroyed grid is not left registered. The subscriber that closes the grid on the event, probably the RefreshEvent it already imports, still needs a look, along with whatever the 返回主页 handler posts. The event path means no activity is started.

For the test I extend panoramaNeedsAnHttpVrLink. Once savePanoramaCase has gone out, I tap 返回主页 in the latest dialog and check four things. The form is finishing. The grid ends up finishing; I wait for this, because the bus delivers asynchronously. The main screen is not finishing. No further activity was started. To reach the two screens, the publish() helper in AddVideoActivityTest keeps MainActivity and PublishActivity in static fields instead of locals. The no-started-activity assertion matters most: it rules out a fix that simply relaunches the main screen.